The face-items detection extension on MediaPipeDetectionManager no longer fits the manager. The manager's state classes and processors are now internal, so a public extension that takes HumanState cannot compile. It also still rebuilds the eye-mask landmarker before each run, which that processor no longer needs. The helper should stay module-internal and drop the stale reset.

Right now detectFaceItems is a public extension that takes MediaPipeDetectionManager.HumanState. It crops the image to the human mask's bounding box, closes and nulls the face mesh landmarker, and calls eyesMasksDetectionProcessor.recreateFaceLandmarker(). It then resets faceItemsProcessor._state to Default and hands the crop to processImage. HumanState, faceItemsProcessor, _state and the two sub-processors are now internal, so a public function that exposes HumanState in its signature is an exposure error. Marking the function internal is the smallest fix that matches the manager's new visibility. I am not widening those members back to public, because that would leak the per-image cache.

The recreate call is obsolete. The eye-mask processor is meant to open and close its recognizer for each mask instead of keeping a landmarker, so I drop the call and leave a comment saying why there is nothing to reset. I still need to confirm recreateFaceLandmarker is gone or unused elsewhere. The face mesh landmarker reset stays. The return type is still Any? for now, even though the interface is moving to a typed getDetectedItem. A test should check that repeated calls on different images still give fresh face items and that eye masks come out right without any explicit reset.